The send-post image picker adapter and its entity classes identify the "add" button and a picked picture by the bare numbers 2 and 1, repeated in several places. These values should be named once and shared, so the adapter's layouts and the entities' reported types cannot drift apart.

Right now SendTextImageAdapter registers layouts with addItemType(2, item_picture_add) and addItemType(1, item_picture_normal), and convert switches on case 1 to load the picked media's real path into img_picture with Glide. Separately, SendTextImageAddEntity.getItemType returns 2 and SendTextImageImageEntity returns 1. The only thing linking them is a comment about which number means what, so a typo on either side would silently show the wrong layout or skip binding.

I'll put TYPE_ADD and TYPE_IMAGE as constants on SendTextImageBaseEntity, since both subclasses extend it and the adapter is already parameterized on it. An enum would not fit, because getItemType and addItemType work with ints. The constants must be compile-time finals so they are valid switch case labels. Both entity subclasses change with the adapter. Behaviour stays the same, add still maps to 2 and image to 1. A test should check that each entity's getItemType matches the constant the adapter uses to pick its layout.